The main screen fragment no longer lines up with the scanning and memory API that the rest of the app now uses. It still refers to an older memory-info type from a separate monitor package, to an older junk-result type and its size getter, and to an unclearly named resume hook on its child fragment. Other screens, such as the memory-clean and action screens, are moving to the shared memory and junk types at the same time. The main screen should compile against that same API and keep showing busy memory in MB and junk size exactly as before.

Today MainFragment imports AppScanner from the monitor package and stores the value returned by TerraSdk's getAnalytics().getMemoryInfo() in a field of that type. updateBoostInfo reads getUsedMemory() from it to build the "<number> <MB> <busy text>" label. The junk side holds a JunkManager.JunkResult, which onJunkUpdate and updateCacheInfo pass along and showCacheInfo reads through getSize() before it formats the value with SizeFormatter. In onResume the fragment calls childFragment.h1(). That name is unclear and says nothing about what it does.

The problem is type drift. The memory object the SDK hands back is now the MemoryBooster in security.scan, next to EnergyManager and JunkManager, which this file already imports. Its getters carry an explicit Mb suffix, and the junk stats type exposes getTotal(). The memory-clean screen is switching to getUsedMemoryMb and getTotalMemoryMb in the same way. The action screen, which imported AppScanner from a third package, scan, now takes a MemoryBooster from getAppScanner() and calls boost(). So I move this file to the same types instead of keeping an adapter around the old ones. A shim would leave two names for one concept, and the code already shows that those names drifted across packages.

Behaviour should stay the same. The comment in updateBoostInfo already describes the value in MB, so getUsedMemoryMb keeps the unit the label expects. getTotal() replaces getSize() as the byte count handed to formatSizeSpanned. Its meaning should be checked in JunkManager so the number on screen does not change in scale. The guards stay as they are: updateCacheInfo still stores the result only while getActivity() is non-null and isAdded() is true, and onJunkUpdate still posts through cacheInfo. For the child fragment I call its onResume() in place of h1(). Invoking a fragment lifecycle method by hand is unusual, so the child's onResume probably needs a look to make sure it tolerates the extra call.

Other callers of getMemoryInfo(), JunkResult and AppScanner elsewhere in the project probably need the same update, and the old types should only go once nothing refers to them. A test should check that the boost label shows the used MB value followed by the MB string and the lower-cased busy text. It should also check that the cache label formats the junk total, that a junk update arriving after detach leaves junkResult untouched, and that resuming MainFragment resumes a non-null child fragment.